When the remote-control app's inline install cannot be launched, the failure is reported through an unclearly named helper from the Facebook SDK's internal package rather than through the app's own error reporting. We want these failures to reach our analytics error logging. Launching the target app should go through the launcher's shared start-activity helper the same way as elsewhere.

Right now `RemoteLauncherActivity` imports `com.facebook.internal.f` and, in the `onFailure` branch of `launchInlineInstall`, calls `f.z("failed to launch inline install", it)`. The name says nothing about what it does, and it ties our error path to an internal class of a third-party SDK that we do not control. I want the failure to go to `ErrorLogger.logException` from `com.ralvolia.core.analytics`, next to the `Analytics` import already in the file, with the same message and throwable. The Timber log and `ContextUtils.showToast(StringIds.toast_activity_not_found, this)` stay as they are, so the `ContextUtils` import still has a use.

The target launch in `onCreate` calls `ContextUtils.startActivityWithDefaults(this, launchIntent)`. I'm switching it to a receiver-style `startActivityWithDefaults(launchIntent)` imported from `easy.launcher`. That only works if the extension returns the same `Result` shape, because the existing `onFailure`/`onSuccess` chain depends on it. I still need to check its signature and whether the old static is still called anywhere. The `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags are unchanged. A test should check two things. A missing Play Store activity should lead to one exception report plus the toast. A successful launch should still reach the `onSuccess` branch.